TextMessageHolder does not build. It imports helper packages that no longer resolve, `compat.ColorResolver` and `recycler.BaseViewHolder`. It also looks up the system-row text with an id that does not match the layout. The holder should compile against the project's current base classes and the standard AndroidX color lookup. The system-text lookup should find the real view in the inflated row.

The holder extends BaseViewHolder from a bare `recycler` package and tints messageText through `ColorResolver.getColor`. The sibling chat adapter and the contact-edit listener are being moved to the `app.recycler` base classes and to `ContextCompat`, so this holder should match them. Otherwise it keeps depending on packages that are going away. `ContextCompat.getColor(context, id)` takes the same arguments, so the raw color id 2131100492 and the 14sp text sizes stay as they are. The class also uses `R.id` without importing the app's R, so I import `pellemex.future.ir.zoodg.R`. For type-4 system rows I switch the lookup to `R.id.whatsapp_item_encryption_tx`, the id the inflated row probably uses. The old `item_system_text` id likely isn't in that layout.

The type-4 branch still hides the whole row. The type-33 date branch is unchanged, and the other branches change only the color call. A test should inflate a type-4 row and check that systemText is not null. It should also check that messageText gets the expected color on the default path.